The binder proxy methods in DynamiteLoaderProxy are hard to read because their locals have meaningless names. The reply parcel is called parcel2, the unwrapped binder result is iObjectWrapper2, and the integer read back is just n. Anyone checking that a reply is read before it is recycled, or working out what a method returns, has to decode these names every time. I want clear names that say what each value is, such as the reply and the returned result or version. Behaviour, transaction codes and parcel read/write order must stay exactly as they are.

Each proxy method in DynamiteLoaderProxy follows the same pattern. It writes the wrapper with ParcelUtils.writeBinder, then a string, then an int; in two of the methods the int is a boolean encoded as 1 or 0. It then calls transactForResult with codes 2, 3, 4 or 5 and gets back a Parcel named parcel2. From that it reads either a strong binder, converted through CameraUpdateImpl.Stub.asInterface into iObjectWrapper2, or an int named n. It recycles the reply and returns the value. Because the names carry no meaning, it is hard to see at a glance which parcel is the request and which is the reply. The existing comment about recycling only after the value is read then becomes harder to check.

I am renaming only the locals. The reply parcel becomes reply, the binder result becomes result, and the int becomes version. The int-returning methods look like they return a module version, but that is my guess from their shape, so it still needs a look before I commit to that name. The same naming is being applied in DynamiteLoaderProxy2, where obtain becomes request and transactAndReadException becomes reply, so the proxies read consistently. I am not pulling the shared transact, read and recycle sequence into a helper, even though the repetition invites it. That would change the structure, and this pass should stay easy to review.

The edge cases that matter are ordering ones. Every read must still happen before recycle, each method must keep its own transaction code, and the boolean must still be written as 1 or 0. Parameter names like string, bl and the outgoing parcel stay as they are in this file. Since nothing changes behaviourally, a test would only need to confirm that each method still sends its code with the same argument order and returns what it reads from the reply. An existing round-trip test, if one exists, should pass unchanged.